The alert dialog forgets which buttons it was configured to show whenever it is recreated, for example after a screen rotation. The content and title come back, but the button setup does not. The dialog should keep its buttons across recreation, so users see the same choices they had before.

In AppAlertDialog, onCreate restores content and title from savedInstanceState when a saved state exists. Otherwise it reads them from getArguments(). onSaveInstanceState writes only KEY_CONTENT and KEY_TITLE. The arguments branch probably also reads buttonMode under KEY_BUTTON, but nothing saves it. So after a configuration change the saved-state branch runs, buttonMode is never set, and it stays at its default. That default is probably not the mode the caller asked for.

The smallest fix follows the existing pattern: put buttonMode into the bundle with putInt under the same KEY_BUTTON key, and read it back with getInt beside the other fields. I could instead skip saved state and always re-read the arguments, since the framework keeps them. But the class already saves and restores its own fields, so I stay consistent with that. One edge case: getInt returns 0 when the key is missing, so I should check that 0 is an acceptable fallback mode. A test should rotate or recreate the dialog and assert that the buttons match the original mode.